The header-sizing code in UserHomeActivity, and similar code in the other home and reading screens, uses vague local names such as localDisplayMetrics and localObject. These names do not say what the values hold, which makes the code harder to read and maintain. The names should describe their purpose, and behavior must not change.

In UserHomeActivity, setHeaderHeight reads the screen metrics from the default display into localDisplayMetrics. If the passed height is negative, it falls back to the screen height. It then builds an AbsListView.LayoutParams called localObject, sized to the screen width and that height, and hands it to zoomListview.setHeaderLayoutParams. Neither name tells a reader what the value is. I rename them to displayMetrics and headerLayoutParams. OthersHomeActivity already uses the name displayMetrics, so the screens will match. The height < 0 check and the argument order stay exactly as they are.

This is only a rename. I am not moving the metrics lookup into a shared helper, even though the same pattern repeats across the activities, because that would widen the change beyond a readability fix. The same cleanup covers MyHomeActivity's rect variables and ReadingActivity's listener parameters. There is no behavior to test. Compiling is the check, along with a quick look that no other references to the old names remain in these methods.